The factory classes in app.di, PaymentInteractorFactory among them, implement and take dependencies through opaque types (l.b.b and n.a.a). Readers cannot tell what contracts they fulfil. They should be expressed against the standard Dagger factory and javax.inject provider types, so the DI wiring is understandable and type-checked against the real library.

Right now PaymentInteractorFactory implements l.b.b<TooltipDisplayer>. It holds a HomeActivityModule plus two n.a.a-typed fields, paymentProvider for ApplicationState and configProvider for TooltipState, and the constructor takes the same types. Those names say nothing, but the shape is clearly a Dagger generated factory: a module and a set of providers. So l.b.b is probably dagger.internal.Factory and n.a.a is probably javax.inject.Provider. I'll switch the implements clause, the field types and the constructor parameters to Factory and Provider, import both, and drop the n.a.a import. The field names and the assignments stay as they are.

This has to stay consistent across the other factories, like PowerPresenterFactory, MovingInteractorFactory and PaymentSummaryFactory, and across every caller that constructs these with n.a.a instances. Those callers still need a look. If the old types really were aliases, existing call sites may fail to compile until they move too. Compiling the whole DI graph is the test that matters here. A small test building PaymentInteractorFactory with stub Providers and calling get() would pin that behaviour stays the same.